Rows in the group member list show wrong details while scrolling. Once a row view is reused for another member, it keeps the previous member's profile picture, name, status and "admin" label. Members without a picture or name then show someone else's. Non-admins can appear as admins. This misleads users about who is in the group and who manages it. Every row should always show its own member's picture, name, status and admin state, whether the row view is new or reused.

In `getView`, the whole per-member binding sits inside the branch that runs only when `convertView` is null. That covers the profile image, the name and status, and the admin label. A recycled view goes straight to `holder = (ViewHolder) convertView.getTag()` and keeps whatever the first member bound to it. On top of that, each binding step only ever sets something. A missing picture leaves the old image. An empty name leaves the old name and status. A non-"1" admin value never hides `txt_Admin`. So moving the code alone would not be enough.

My fix has two parts. First, I close the inflate branch right after `convertView.setTag(holder)` so the binding runs for every position. Second, I give each condition an else that resets the field. For the image, I call `imageLoader.displayImage(null, ...)` with the same display options. Setting a drawable by hand is the other choice, but going through the loader probably lets it cancel any pending load for that ImageView and show the options' fallback image. Otherwise a slow earlier request could still land on the reused view. For the name, I clear both `txt_ProfileName` and `txt_ProfileStatus`. For the admin label, I set it to `GONE` when the value isn't exactly "1". The comments need to change to match the new behavior.

The line `holder.iv_ProfileImage.setTag(arrayList.get(position))` already runs outside the branch and I leave it as it is. Its use of the constructor snapshot rather than `data` is a separate concern that still needs a look. A test should bind a row for an admin member who has a picture and a name. It should then reuse that view for a member with no picture, an empty name and a non-"1" admin value. The check is that the image falls back, both text fields are empty and the admin label is gone.